The message-board screens need to pin a message, delete a message, and delete a comment on a message. They also need to like a topic post and learn which ability the like earned. Today the ElecomApi interface has none of these calls, so the screens cannot offer these actions.

Right now ElecomApi only has topicPostLike as a form-encoded POST with a FieldMap, and it returns a raw ResponseBody. So a caller gets no typed result back. The message screens want to show the ability a like earns. ForumApi already models that pattern: votePost is multipart with a PartMap and returns ApiResult<AbilityInfo>. I'll add a second method, likeTopicPost, on the same "eleom/topicPostLike" path, sent as multipart and typed as ApiResult<AbilityInfo>. I'm not changing the existing topicPostLike signature, because its current callers probably depend on it.

For the three management actions, messageTopping, delMessage and delMessageComment, I'll follow the existing form-encoded FieldMap style and return ResponseBody. That keeps them consistent with their neighbours. I still need to check which parameter names the backend expects. A test should pin each path and encoding, and confirm that an AbilityInfo body parses through likeTopicPost.